After a failed attempt to create the sample PDF, the error message stays on screen even when a later tap does create the sample and open it. A successful creation should clear the earlier error so that the screen no longer shows a stale failure.

The inline click handler in qi0.files used to create the sample PDF, clear loadErrorMessage on success, and set the message on failure. I am moving that work into ClickAction, which creates the sample off the main thread through PdfAttachmentUtils.createSamplePdf. Afterwards it posts back to the main looper to set exists and state to true. On failure its message goes into the error state. That success path never resets error, though. So once qi0 hands its loadErrorMessage to ClickAction, a retry that succeeds would leave the earlier failure message showing. The old inline handler did not have that problem.

The fix is to set error to null inside the same main.post runnable that sets exists and state. Doing it there keeps all three state writes on the main thread, in one step, and only after creation has succeeded. I also update the class comment to say that a success clears the error. A test should fail creation once and then succeed. It should check that the error ends up null and that exists and state are both true.